The soil moisture view model still uses the old `async.liveDataFromBlock` import and `CropioApplication.getAppContext()`. The rest of the codebase now uses the `app.async` package and the `appContext` property. Bring this view model in line so it compiles and stays consistent with the other field screens.

Right now `FieldSoilMoistureFragmentViewModel.loadData` imports `liveDataFromBlock` from `async`. It builds a `SoilMoistureLoader` with `CropioApplication.getAppContext()`, calls `loadInBackground()`, and forces the result non-null with `!!`. The GDD temperature view model is moving to `app.async.liveDataFromBlock`, and the weather view model, the fields adapter and the bitmap optimizer are all moving to the `CropioApplication.appContext` property. Because of that, this file will probably stop compiling unless it follows the same pattern.

The fix is only a rename: swap the import and read `appContext` as a property. I am leaving the `!!` as it is rather than copying GDD's `requireNotNull()` helper. The comment here documents the NullPointerException on a null loader result, and changing that error behaviour is outside this update. A compile check is the main thing to pin down. A test should also confirm that `loadData` still posts the loader's result into `_data`.